Several activities wrap Ion request chains in redundant explicit casts to the builder interfaces. This makes the network calls hard to read and maintain. The request code should read as plain fluent chains, with the same endpoints, parameters and callbacks as today.

In TopicSimpleReplyActivity, the floor-position request casts the result of Ion.with(this).load(...) to Builders.Any.B. It then casts the chained setBodyParameter result to Builders.Any.U before calling as(TopicReply.class). Ion's fluent builder probably already returns those types from load and setBodyParameter, so the casts add nothing but noise. I plan to drop them, keep the local variable r typed as Builders.Any.B, and call setBodyParameter, as and setCallback directly. The commentsId and loginUserId parameters and the callback body stay the same.

The same casting pattern appears in other activities: fans, collections, flea market list and detail, home topics, praise messages and topic preview. Those should get the same cleanup. Where no Builders reference is left, the unused import should go. Here and in TopicPreviewActivity the Builders.Any.B declaration remains, so the import probably stays. A compile is the main check, plus a quick run of each screen's request to confirm it still hits the same endpoint with the same parameters.